The stub server's audio live status endpoint for an anchor does not follow the PK flow. The status should be 0 when the anchor is idle, 1 after the anchor sends a PK invitation, and 2 once the invitation is accepted. That way clients polling audio status see the same state as the PK endpoints.

Right now the stub server tracks PK invitations and accepted PKs for the invitation list and getpkstatus. The v2/mars/audiolivestatus endpoint for an anchorid probably returns a fixed value or ignores that state, so it cannot show an anchor moving from idle to inviting to in a PK. I want the status worked out from the same PK state that drives friendStatus and getpkstatus. Keeping a separate flag that inviteforpk and acceptpkinvitation would both have to update risks the two drifting apart.

The inviter's status should read 0 before any invite, 1 once inviteforpk is sent, and 2 after the target accepts. Acceptance must lift it to 2 even though the pending invitation is gone at that point. It is still worth checking what the invitee's status should be and what happens after a PK ends. I'll extend the existing PK invitation test to assert these three values for the left anchor at each step, next to the friend status checks.